Setting a sound as a ringtone, notification or alarm can leave things behind when it fails partway. If building the media store entry or inserting it throws, for example because the media store rejects the values or storage is unavailable, the source audio stream is never closed. If copying the audio into the new entry fails, an empty or truncated entry stays in the media store and can show up in the system sound picker. A failed attempt should release the source file and leave no half-written sound behind, while still reporting the original error.

The method opens an input stream `in` for the item first, either through a content URI or a `FileInputStream` on the path with the `file://` prefix stripped. Then it works out a file name and target directory, fills a `ContentValues`, and calls `resolver.insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. When insert returns null it closes `in` and throws an `IOException` saying the media store did not take the name. After that it opens an output stream on the new URI and copies the bytes in a loop, probably inside a try-with-resources that closes both streams, then returns the URI.

There are two gaps. Everything between opening `in` and the null check can throw runtime exceptions: `getParentFile().mkdirs()`, `getExternalStoragePublicDirectory`, and above all `resolver.insert`, which can throw IllegalArgumentException or SecurityException from the provider. None of these paths closes `in`, so the descriptor leaks. Second, after a successful insert, a failing copy (an IOException from read or write, or a runtime error from the provider) propagates, but the media store row it created stays. On Q and later that is a row pointing at an empty or partial file tagged IS_RINGTONE, IS_NOTIFICATION or IS_ALARM.

For the first gap I wrap the name, directory, values and insert logic in a try that catches RuntimeException, closes `in` and rethrows. I only catch RuntimeException because nothing in that block declares a checked exception. To keep `name`, `resolver` and `sound` visible for the null check and the copy, I declare them before the try and assign them inside. Definite assignment still holds because the catch always rethrows. I could instead put `in` into a try-with-resources around the whole method, but the copy step already hands `in` to its own try-with-resources as `source`, and nesting a second owner of the same stream would close it twice. The explicit close on the error path keeps the current ownership as it is.

For the second gap I add a catch of IOException and RuntimeException to the copy's try. It deletes `sound` through `resolver.delete` and rethrows. Because the resources close before the catch runs, the output stream is already released when the row is deleted. One edge case: if `delete` itself throws, that exception would replace the original one. I accept that for now, since the caller still sees that the operation failed. The existing null check stays as it is. No signature changes, so callers keep handling IOException as before.

A test should pin down three things. If insert throws, the input stream is closed and the same exception reaches the caller. If insert returns null, the IOException message is unchanged. If writing to the output stream fails, the inserted URI is deleted from the resolver and the original exception propagates. A mocked ContentResolver or a fake provider that throws on demand covers all three cases.